The widget views that draw the live temperature and condition text each get their helpers from a different place. One pulls formatting and font utilities from WeatherUtils, another from WeatherUtils2, and the layout values from WidgetLayoutConfig. The spring interpolator they animate with also has an unclear name, b_2, so nobody reading the animation setup can tell what it does. NumberChangeView should use the same consolidated utility and theme classes as the other widget views, and its interpolator should be referred to by a descriptive name. Rendering and animation behaviour must not change.

NumberChangeView currently imports WeatherUtils for several things: its static dpToPx and pxToDp, setSystemFontPaint, formatTemperature, isRtlLayout and isSpecifiedLanguage. It also uses WeatherUtils.getInstance for per-instance state, meaning setPaintColor and the needForceUpdate flag. Layout-dependent values come from WidgetLayoutConfig.getInstance: currentDesktopLayout, liveTempLayoutTextSize, liveTempSymbolTextSize and liveConditionTextSize. The animator builds five spring interpolators of type b_2, two pairs of which share identical arguments, and sets a minimum visible change on each. The name b_2 tells a reader nothing about what those five objects are.

The motivation is consistency across the views. MotionNumberTextView, HourLayout and DailyLayout are moving to AppUtils and WidgetTheme, and MotionNumberTextView is also renaming b_2 to SpringInterpolator2. If this file kept the old names, it would depend on classes the rest of the widget code no longer uses. That leaves a split that either fails to build or drifts out of step. So I'm changing only the references here. Every call site keeps the same method names, arguments and field names, just on the new owners.

I could keep WeatherUtils as a thin forwarding facade to make this file's edits smaller. I'm not doing that, because the neighbouring files reference AppUtils directly, and a second entry point is exactly the fragmentation this cleanup removes. I'll also leave the odd bits alone. The bare WidgetTheme.getInstance(mContext) calls whose result is discarded stay, both in init and inside the widgetStyle == 2 branch; they probably exist for their initialisation side effect. The misspelled defaltNumberPaint and defalutConditionPaint fields stay too. Fixing either would widen a pure rename into a behaviour review.

The edge cases all come down to whether AppUtils and WidgetTheme really expose everything this file touches, with the same semantics. In AppUtils that means the static dpToPx and pxToDp, setSystemFontPaint, formatTemperature, isRtlLayout and isSpecifiedLanguage. It also needs a getInstance that returns an object with setPaintColor and a needForceUpdate field. In WidgetTheme it means currentDesktopLayout and the three live text-size resource ids. I still need to check whether AppUtils.getInstance returns a singleton that holds the same needForceUpdate state WeatherUtils did. Otherwise the widgetStyle 2 branch, which picks temp_font_size_jy when needForceUpdate is set and currentDesktopLayout is 5, could silently fall back to 40sp. The Bidi check that looks for "ug" under an RTL layout must keep its meaning, or isBidi changes for Uyghur users. I also need to confirm that SpringInterpolator2 keeps the five-argument constructor and setMinimumVisibleChange with the same parameter order. The ProgressUpdateListener constructor may be typed against b_2 as well, and that needs a look too.

Beyond this file, anything else that still imports WeatherUtils, WeatherUtils2, WidgetLayoutConfig or b_2 has to be updated at the same time. Once nothing references the old names they can probably be removed, but I'll only do that after a project-wide search comes back clean.

For tests, the formatted temperature should match for a few unit types and values, including negatives. For each widgetStyle the computed mTempSize, mSymbolSize and mConditionSize should match, with currentDesktopLayout both equal to 5 and not. unitPaint alpha should stay 153 for styles 0 and 1. isBidi should come out the same for LTR, RTL and mixed strings. Last, the interpolator outputs at a few progress points (0, 0.5, 1) should equal the previous ones.